The department picker screens are hard to read because their names say the wrong thing. In the level 1 department screen, the method that fetches the department list is called login(), and the field that holds the chosen department's name is called company. That is misleading: nothing logs in, and the value is a department name that goes to the server as "deparment" and is saved as "deptName1". Please give these names that match what they do, across the level 1, 2 and 3 screens alike. The requests, saved preferences and result returned to the caller must stay exactly the same.

In DepartmentFirstActivity, onCreate loads the stored person data and then calls login(). That method only builds a map with "cid" and asks the server for the level 1 departments. The reply comes back in onSuccess. The field company starts with getPersonMessage.getCompanyName(). It is then overwritten with the first row's getDeptName() when the list loads, and again with the tapped row's name in onItemClick. commitChange sends it as "deparment" to /webapp/updateUser. After the server confirms, it is written to preferences under "deptName1" and returned through Util.finishBack with "department1" and MINDEPAETMENT1BACKCODE. So the field is really the level 1 department name, and login() is really a list fetch.

I rename the field to deptName1, which is the same as its preference key, and login() to getDepartmentList(). I also fix the comment in commitChange that says the name is carried in company. The second and third level screens get the same treatment. Their departmentN1, departmentN2 and company become deptName1, deptName2 and deptName2 or deptName3, and their login() becomes getDepartmentList(). The three screens then use one set of names. I could have left company alone and only added a comment, since the existing comments already explain the server's odd spellings. But a comment does not stop the next reader from assuming the field holds a company name.

This is a rename only, so behaviour must not change. The map keys stay as they are, including the misspelled "deparment", because the server expects those names. The same goes for the preference keys and the finishBack extra and code. Every use of the field has to move to the new name: the initial assignment, the first-row default, the row tap, the commit and the save. If one is missed, the build fails rather than the app quietly misbehaving, which makes the rename low risk. The initial value still comes from getCompanyName(). I am not changing that here. Whether it should read the stored level 1 name instead needs a separate look. While I am at it, I also tidy the capitalised names Dcontext and Day in DotListAdapter.

A test should confirm that opening the screen still sends "cid" for the list request. After the list loads, pressing the right button with no row picked should still submit the first row's id and name as "did" and "deparment". After a successful update, preferences should hold "did1" and "deptName1", and the caller should receive the name under "department1" with the level 1 back code. Matching checks apply to levels 2 and 3.